The response-to-file writer in app.rx.download is written against cryptic types and helpers: g.h0 for the response body, its a() accessor, and kotlin.h0.a_2.a for closing streams. It is hard to read and hard to call from code that uses the real OkHttp and Kotlin stdlib APIs. It should take a standard okhttp3 ResponseBody and use the normal library calls, with the same copy behaviour.

Right now writeResponseToFile accepts a g.h0, gets its stream through a() and closes both streams through kotlin.h0.a_2.a. What those names mean is unclear from here. From how they are used they act as the response body's byte stream and Kotlin's close-with-pending-failure helper. Callers in the download path probably hold an okhttp3.ResponseBody, so the signature forces them into an odd type. I am changing the parameter to ResponseBody, reading through byteStream(), and closing with kotlin.io.CloseableKt.closeFinally. That keeps the two nested try/finally blocks and the inputFailure/outputFailure bookkeeping, so a close failure is still suppressed under the original exception. I am not rewriting this as Kotlin use{} or try-with-resources. Keeping the structure means the behaviour stays exactly as before: copying in 4096-byte chunks, stopping on -1, overwriting the file, and on any exception printing it, returning false and leaving the partial file.

Every caller needs a look to make sure it passes a ResponseBody. The null checks through kotlin.i0.d.k.e stay as they are. A test should feed a ResponseBody of known bytes and check that the file matches and the result is true. It should also check that a stream which throws midway gives false and still leaves both streams closed.